When a backoffice stream (re)starts, the cache actor keeps whatever state it held before. Entries that are missing from the new stream's initial snapshot therefore linger as stale data. A new subscription should begin from empty data, so that only what the server sends now survives.

CacheActor holds its cached value in `state`. The only ways to change it today come from events and recovery. It can also be cleaned up with Cleanup, but that calls removeCache and sets an indicator status, which is heavier than what I need. When StreamHandler.startSubscriber opens a new stream, the server sends a fresh snapshot. That snapshot is presumably merged into the existing state, so entries absent from it are never dropped. I'll add a `Reset(empty)` command to the CacheActor companion and handle it in the receive block by replacing `state` with the supplied empty value.

The actor is generic in T and the message is untyped, so `Reset` carries `Any` and is cast with `asInstanceOf[T]`. The caller has to pass a value of the right type. StreamHandler will send `descriptor.emptyData` just before it creates the response handler. The Reset goes through the same actor mailbox as the stream's updates, so it should probably be handled first.

A test should pin down two things. First, after a reconnect whose snapshot omits a previously cached key, that key is gone. Second, a Reset does not persist or snapshot anything by itself.